The call controls get their participant, and whether the camera and microphone are on, from our own wrapper helpers. The LiveKit compose state already offers the same information, and other call screens are moving to it. The controls should read the local participant and each track's mute state from the room in the same way, so the buttons keep showing the real track state.

Today CallControls gets its participant from rememberParticipant() and turns the camera and microphone track references into booleans with rememberTrackEnabled from our tracks package. Other call code is moving to reading the room from RoomLocal and to LiveKit's rememberTrackMuted. So I want the controls to take the local participant straight from the room through a plain localParticipant() accessor. That needs no remember, because the room's localParticipant stays fixed for the room. rememberVideoTrack and rememberAudioTrack stay as they are and still take that participant.

rememberTrackMuted returns State<Boolean> for muted, not enabled. I negate .value for each track so that cameraEnabled and microphoneEnabled keep their meaning and the icon and color logic below stays the same. I read .value rather than using by-delegation so I don't need an extra getValue import. A test should check that muting the camera or microphone from outside these controls flips the matching icon. It should also check the case where no track is published yet, which rememberTrackMuted probably reports as muted, so the control shows as off.